The dashboard top bar is not fully wired up. The malfunction indicators, the chat icon, the menu button and the sync button need their icons and tap behaviour. Those taps should act the way the same actions do elsewhere on the home screen. The menu button should flip the home screen between its status and logs tabs.

The refresh spinner that replaces the sync button also reads the wrong refresh state, so it can fail to appear while data is reloading. It should show exactly while a data refresh is running, so that sync cannot be tapped twice.

Today DashboardContent chooses between the CircularProgressIndicator and the sync button by reading `viewModel.eldConnection.isRefreshing()`. The comment beside it says the spinner exists to block a second sync tap until the refresh ends. That only holds if the flag tracks the data refresh that sync starts. The view model has a `dataFlows` holder with its own `isRefreshing()`, and that is probably where the sync refresh is now tracked. So the condition should read `viewModel.dataFlows.isRefreshing().value`, and the spinner will then follow the same state the sync action drives.

For the buttons, I could write new logic for each one inside the bar, but the home screen already has a click dispatcher, `HomeClickAction(viewModel, code)`. Routing the two malfunction taps, chat and sync through it, with codes 10, 11, 19 and 21, keeps the bar's behaviour the same as the home screen's and avoids a second copy. I still need to check that those codes match the home screen's own actions. The malfunction handlers take `uiState` even though they don't use it yet. The menu is different: it just toggles `selectedTab`, setting it to 0 when it is 1 and to 1 otherwise. A value other than 0 or 1 therefore lands on the logs tab, which seems like the right fallback.

For visuals, the malfunction indicators use drawable resources (`ic_alert_circle`, `ic_state_bad`) through one small image helper. Chat and sync use the Material Email and Refresh icons, tinted with the theme's `textPrimary`. The menu content is a box holding `ComposeSlots.menuIcon()`. Everything is sized 24.dp in compact mode and 32.dp otherwise, so the bar stays even. `MenuButtonContent` takes `expanded` but doesn't change with it yet. Because these helpers need `Box`, `Image`, `Icon`, `painterResource`, the app `R` class and the theme colours, the imports need adjusting, and `Box` should appear only once.

I still have to confirm that `dataFlows` really exposes the refresh state the sync action toggles. I also need to check whether anything else still relies on the `eldConnection` flag for this spinner.

A test should pin down three things. First, the spinner shows while `dataFlows` reports refreshing and the sync button comes back once it stops. Second, tapping the menu flips `selectedTab` from 0 to 1 and from 1 back to 0. Third, each handler dispatches its expected home-screen code. A compact-layout check that icons render at the smaller size would also be useful.